In the camera item's HUD rendering, the cooldown timer text and the charge/photo count text are declared with the fully qualified java.lang.String type and call java.lang.String.valueOf. This is noisy and inconsistent with the surrounding code. It should read as plain String, with the rendered output unchanged.

In the overlay code of FazCameraItem, two locals are declared with the fully qualified type name. The cooldown label cdText is built with String.format using Locale.ROOT and a "%.1fs" pattern, but its declared type is java.lang.String. The count label countStr is built with java.lang.String.valueOf(Math.max(0, flashes)). The same method already calls String.format by its simple name, so java.lang is implicitly in scope and the qualification adds nothing. It only makes these lines harder to read than the rest of the method.

I'll switch both declarations, and the valueOf call, to the simple name String. One thing I still need to check is whether the file declares or imports its own class called String. If it did, the qualification would be meaningful. But the existing unqualified String.format call already has to resolve to java.lang.String to compile with those arguments, so the change shouldn't alter behaviour. Formatting, the clamp to zero, and the pose transforms all stay the same. There's nothing to test beyond the code compiling and the HUD text rendering as before.